The download model builder does not compile. It refers to string and collection helpers through packages that do not exist in the project. It implements the two-argument function interface as a raw type. It also sets an ad flag on AppUtils under a name AppUtils does not have. The class should build against the Kotlin standard library and the real AppUtils field, with no change to behaviour. That means the same MIME-based format detection, the same case-sensitive "blob" rejection, the same case-insensitive "mp4" check and the same ad flag. Until this is fixed the web download flow cannot be built at all.

Right now DownloadModelBuilder imports text.StringExtensionsKt and collections.CollectionsKt. Neither package resolves. The class calls StringExtensionsKt.substringAfter with two arguments to turn a MIME type such as "video/mp4" into its subtype. It calls StringExtensionsKt.contains twice: once case-sensitively to reject URLs holding "blob", and once ignoring case to choose between "mp4" and "jpeg". The label 4 branch writes AppUtils.adShowing before it touches the interstitial ad. The class also declares that it implements Function2 as a raw type.

The helpers behind these calls are the ones the Kotlin standard library already ships. They live in kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will point the imports there and not add a local wrapper package. A wrapper would only copy library code. The sibling suspend lambdas in the web and trending packages are moving to the same StringsKt and Function2 forms, so doing the same here keeps the classes consistent.

StringsKt.contains already takes a CharSequence, the needle and an ignoreCase boolean, so both contains calls keep their false and true arguments unchanged. That preserves the documented rules: "blob" is matched case-sensitively and "mp4" is matched ignoring case. substringAfter is different. Called from Java, the library version has no default argument, so it needs the third parameter, missingDelimiterValue, passed explicitly. The Kotlin default for that parameter is the receiver itself. I pass the MIME string again so a type without a "/" comes back whole rather than empty. That is probably what the two-argument call gave before, but I still need to check what it returned in that case. The null paths stay as they are. A null extension or a null MIME lookup never reaches substringAfter, and in branch 2 the format still falls back to "mp4" rather than "".

For the ad flag, AppUtils does not expose adShowing, and the field that holds this boolean is probably flagE. Before I rename the write, I will confirm in AppUtils that flagE is a static boolean and that the code showing the interstitial reads it. If the wrong field gets set, the build succeeds but ad gating silently breaks. The write must still happen unconditionally, before the two null-checked reads of InterstitialAdHelper.interstitialAd, as the comment describes.

I will parameterise Function2 as Function2<Object, Object, Object>. That matches the sibling classes and removes the raw-type use. It should not change dispatch, because invoke already takes and returns Object. The CollectionsKt import only needs its package corrected. I should also check that nothing else in the class referred to members that exist only in the old helper packages.

A test should pin down a few behaviours. A URL whose extension maps to "video/mp4" gives format "mp4". A URL with no resolvable MIME type gives "mp4" in branch 2. An empty URL, or one containing lowercase "blob", is rejected, while "BLOB" is not. A URL containing "MP4" in any case yields quality and format "mp4" with size "1080x1080", and anything else yields "jpeg". Running label 4 leaves the AppUtils flag true even when no interstitial ad is loaded.